The main-clubs test currently checks that certain texts appear on screen: a club title, a club description and an article tag. That ties it to how the screen renders rather than to what it loads. The test should instead confirm that the main screen opens and loads exactly the backend's clubs, in order.

Right now mainScreenListsClubsAndTags opens the host, asserts the screen is a MainClubsFragment, and then calls waitForTexts for "Я - Мама", a club description and the tag "Давление". The test passes or fails on what reaches the view tree, so anything about rendering can break it, not just data loading. The sibling tests for search and category pages are moving the same way: they read view-model state or call data sources directly instead of scanning visible text. I'll do the same here for consistency.

My plan is to get the MainClubsViewModel from the current screen through ViewModelProvider. Then I use host.waitFor with a description, polling until clubs.value mapped to titles equals the list "Я - Мама", "Здоровое сердце". Comparing the full list pins both which clubs appear and their order, so an extra or missing club also fails. I'm dropping the tag check, so the test name and doc comment should say only that clubs load. Because the check polls, the test still tolerates asynchronous loading. One thing to confirm is that clubs exposes a value-holding flow whose items have title.